When the listener passed to the token request throws from its own onSuccess or onError, it then receives a second callback, onError with code -2 and no response. Each request should produce exactly one answer, and a failure in the caller's handler should not be reported as a parse error.

Right now onSuccess in TokenApi wraps parsing and dispatch in one try/catch on Throwable. If the parse result is null, or parsing fails, the catch sends onError(-2, ErrorMessages.getMessage(-2), null), which is correct. The same catch also covers the calls to finalCallback.onSuccess and finalCallback.onError. So an exception thrown inside the listener falls into it and the listener receives -2 on top of the answer it was already handling. I want to record, just before dispatching, that an answer has been given, and have the catch report -2 only when nothing was delivered.

I could move the callback calls outside the try instead. That would let listener exceptions propagate into the HTTP layer, though, which is a behaviour change I don't want to make here. A local flag keeps listener exceptions swallowed as they are today. The flag is set before the call, so a listener that throws part-way still counts as answered. Tests should pin down three things: a throwing onSuccess is not followed by onError, a throwing onError is not called a second time, and a null parse result still yields -2 exactly once.